The disk-cache helper classes in the `unnamed` package do not compile. They refer to the editor type as `LruDiskCache$Editor` and import it under that name. Java source cannot name a nested class that way, and the build fails on these references. `EditorOutputStream` and `DiskCacheEntry` need to refer to the editor through ordinary Java nested-class syntax, so the cache package builds from source. The stream's behaviour must stay the same: it writes through to the wrapped output, and any I/O failure is recorded on the editor instead of being thrown to the caller.

`EditorOutputStream` wraps an `OutputStream` for a cache editor. Each of `write(int)`, the buffered `write`, `close` and `flush` delegates to `out`. Each catches `IOException` and calls the editor's static `markError(editor)` rather than rethrowing. The class keeps the editor in a field and has two constructors: a public one that takes an extra byte it ignores, and a private one that does the work. The trouble is only in how the types are spelled. The import, the field type, both constructor parameters and the four `markError` calls all say `LruDiskCache$Editor`. That is not a valid source-level name, so nothing compiles against it.

The fix is to import `LruDiskCache` itself and use `LruDiskCache.Editor` everywhere. Another option would be to import `LruDiskCache.Editor` directly and write just `Editor`. I prefer the qualified form because `DiskCacheEntry` makes the same change to its `currentEditor` field, and one spelling across the helpers keeps them consistent. I am leaving behaviour alone: the catch blocks still swallow the exception and mark the editor, and the odd byte parameter on the public constructor stays, since callers probably depend on that signature.

Other files are involved. `LruDiskCache` now exists as a real class in the `com.valsania.childpaint.bitmap.core` package. `Editor` still has to exist there as a nested class, with a static `markError` that accepts an editor, or these references will still fail. I need to check that. Anything else that spells the editor with `$` needs the same treatment. A test should write to, flush and close a stream over an `OutputStream` that throws, and confirm that no exception escapes and that the editor ends up marked as failed. It should also confirm that bytes pass through unchanged to a stream that works.